The HbA1c record presenter identifies its requests by bare integer tags. It uses 12120502 for the service-pack record fetch, 12120501 for the service-pack save, and 11030802 for the delete request's action code. These numbers are repeated across methods with nothing that says what they mean, so a typo or a change in one place would quietly break how responses get routed. The presenter should refer to these actions by name, using the same shared definitions as the other record presenters. Behaviour must not change: the fetch, save and delete paths must route exactly as they do today.

Right now the presenter passes literal integers to getCallBack. In service-pack mode, loading the existing record calls requestHba1cRecord with tag 12120502, and saving calls handleHba1cRecordRequest with 12120501. The response handler tests isTagMatch(tag, 12120502) to decide whether a success is the record fetch, which fills the form from the SugarProtein data. Any other success counts as a finished save or delete. The failure handler repeats the same check so that a failed fetch stays silent and the form keeps its defaults. deleteRecord builds a DeleteRecordRequest with 11030802. The number 12120502 shows up three times, and nothing ties those three uses together. If one of them drifts, a fetch response is treated as a save: listeners get notified and the screen closes. That is the real hazard.

I'm replacing the literals with named constants from the action classes, which the sibling presenters are switching to as well. ServicePackAction.SERVICE_PACK_REQUEST_HBA1C_RECORD replaces 12120502 and ServicePackAction.SERVICE_PACK_SAVE_HBA1C_RECORD replaces 12120501, with RecordsAction.DELETE_HBALC for the delete action. Height/weight, exam and renal presenters are switching to these classes as well, so using the same source keeps the tag space in one place. I could add private constants inside this presenter instead. That would still leave the numbers duplicated across presenters, and the service-pack handler and the records API layer probably already depend on these shared values. So the shared classes are the right home. Both RecordsAction and ServicePackAction need to be imported.

The one thing that must not change is the values themselves. Each constant has to equal the literal it replaces, or tag routing breaks in ways that are hard to notice. I still need to open ServicePackAction and RecordsAction and confirm three things: that the two HbA1c service-pack entries exist with 12120502 and 12120501, and that DELETE_HBALC is 11030802. I also need to check that the names map the right way round, with fetch as "REQUEST" and save as "SAVE", since mixing those up would flip the fetch/save branch. The non-service-pack save path goes through the REST API. Its tag isn't visible in these hunks, so I'll look at it separately rather than assume it's already named.

The comment above the success branch still says "tag 12120502". That stays accurate as long as the constant's value matches, but I'll keep it in mind so it doesn't go stale later. I'm not touching deleteRecord's reliance on mRecord being set. The comment there explains that the delete button only appears when a record was passed in.

A test should pin down three things. First, that the constants equal the old literals. Second, that a success callback tagged with the fetch action fills the form and leaves the screen open, while a success tagged with the save action closes it. Third, that a failed fetch shows no toast while a failed save does. A small unit check asserting the action values would catch any future renumbering that would silently break this routing.